Loop and lambda variables across the UI and ticker code use long, type-derived names such as `iterator`, `mouseevent`, `actionevent` and `compositegraphview`. They clutter the code and read unlike the rest of it. Rename them to short, conventional names without changing any behaviour.

In InstrumentComboBox two explicit-iterator loops name their iterator `iterator`. One walks `getItems()` to see whether the editor text matches an existing item. The other walks `found` to prefer the candidate whose `getSymbolDisplay()` equals `symbol`. The name just repeats the type and makes the loop headers noisy. The same pattern runs through TransferListPane, the ticker tasks, the line style controls and TemplateMenuButton, so I'm renaming to a shared convention: `it` for iterators, `e` for event lambda parameters, and role names like `view`, `items` and `column` elsewhere.

I'm keeping the loops as they are, with casts and explicit iterators, rather than turning them into enhanced for loops. That way the change stays a pure rename with no control-flow risk, and the `break` and `continue` logic stays intact. I still need to check that `it` doesn't shadow or clash with any variable already in scope in each method. Nothing should behave differently, so existing tests should pass unchanged, and no new test is needed beyond compiling.